In the dashboard "On Now" list, recycled rows sometimes show the wrong time range or title. This happens when an item has no start or end time, or has an empty title, and the row keeps text from an earlier item. Each row should show only its own item's data, and appear blank where that data is missing.

In DashBoardOnNowAdapter's bind, holder.time is written only when the view exists and both getStarttime() and getEndtime() are non-null. The nested logic also needs both times to parse to non-null values. If any of those checks fails, the TextView keeps whatever a previous item put there. The title branch has the same problem: it skips setText when TextUtils.isEmpty(getTitle()) is true, and its own comment admits this leaves the previous row's text. Because views are recycled, stale data shows up on unrelated rows. I'll clear holder.time to an empty string before the time block runs. That covers every failure path, including the inner parse failures, with one reset, and I don't need an else on each branch.

For the title, I'll call setText whenever holder.title exists, passing the title as it is, so an empty title clears the row. The blocked-content branch stays as it is. The sibling adapters (OnNowAll, OnLater, the Olympics ones) need the same clearing too. A test should bind an item with times and then rebind the same holder with a null end time, and expect empty time text. It should do the same with an empty title.